Serializing the checkout result's nested data objects (MCheckData, MCheckCommonSet) fails at runtime. Each is declared Serializable, but as a non-static inner class it holds a reference to its enclosing MCheckResult, which is not serializable. These objects need to serialize successfully, for example when passed between screens or cached.

Right now MCheckResult is a plain class. Its inner classes MCheckData and MCheckCommonSet implement Serializable, but because they are non-static inner classes they carry a hidden reference to their enclosing MCheckResult. Java serialization follows that reference, finds a non-serializable object and throws. The existing comments on both inner classes already describe this failure.

The least invasive fix is to make MCheckResult itself implement Serializable. The other option the structure suggests is making the inner classes static. That would break any code that builds them through an outer instance, so I prefer not to change their shape. The cost is that serializing an inner object also writes its whole enclosing result, including its action_time, code and data fields.

Serializable needs no new import; the inner classes in this file already implement it. I will also update the two comments so they describe the new behaviour. The other nested classes, such as MCheckAddress, still need checking to confirm each one is Serializable.

A test should round-trip an MCheckData and an MCheckCommonSet through ObjectOutputStream and ObjectInputStream without exceptions.